The stored-event record type still lives in the old com.iqiyi.statistics.model package as StatisticsInfo, while related statistics types such as DeviceModel already sit in com.iqiyi.e.statistics. The event builder, the dispatcher and the database uploader should all use one record type from that shared statistics package, so that built events, stored rows and uploaded batches agree on one type.

Right now DbUploader imports com.iqiyi.statistics.model.StatisticsInfo. It pulls batches of 200 from messageStore.select(offset, 200, url) as List<StatisticsInfo>, joins them in buildMessageBody into "msg=[...]", and getFirstNonEmptyField walks the batch looking for the first non-empty extra. StatInfoBuilder.buildEventList builds the same type and StatDispatcher passes it on. The record type is moving next to DeviceModel, ReportConfig and ReportParam in com.iqiyi.e.statistics as QyStatisticsInfo. So every producer and consumer has to switch at once, or the lists will not line up across builder, dispatcher, store and uploader. I could keep the old class and convert between the two, but that means two near-identical types and copying in the hot path for no gain. A clean rename is simpler.

The uploader's behaviour should not change. The imports and generic types change, and the batch loop, the empty-list "msg=[]" body and the extra lookup stay as they are. The new type has to keep the public extra field and the four-argument constructor that StatInfoBuilder calls. The message store's select signature and the DAOs probably also need to return the new type, and I still need to check them. A test should confirm that a built event list survives storing and selecting, and that the message body from a batch is the same as before.